The settings screen's data-binding classes expose their views under names that say nothing about what the views are. The setup views are called checkableFirst through checkableSeventeenth, and the screen's binding class is SettingsBinding3. A test that clicks checkableTenth is really choosing preset 1. One that clicks checkableFourth is choosing function 3. To see that, the reader has to count through the constructor order. I want every view reachable by a name that says which preset, function or image it is. The tests should use those names, so they read as what the user taps and still exercise the same behaviour.

This test opens the settings screen through openSettings, which returns a SettingsBinding3. It presses floor8Button to open the setup of the first button and then drives that setup through a SettingsBinding. It clicks checkableTenth and expects the saved icon to become R.drawable.ic_back_close. It clicks checkableSecond and expects functionNumber 1. In the conflict case, button 2 already holds function 3, and clicking checkableFourth is expected to raise the "This function is already used by Button 2" dialog. None of those names tells a reader that tenth means preset 1 or fourth means function 3. The only way to tell is to line the field up with the constructor parameters and the click-listener ids.

The cause is that the binding fields are named by their slot in a list of seventeen, not by what they select. The listener comment in SettingsBindingImpl gives the real meaning. Ids 2 to 10 select presets 0 to 8, and ids 11 to 18 select buttons 1 to 8. The sensible fix is to name each field after what it selects, so the positional names go away. Other options exist, such as commenting each test click or adding helper lookups in the test base. Both keep the confusing names in the binding itself, and every caller would still need the mapping, so I prefer the rename.

The risky part is getting the mapping right, because slot order and meaning don't line up. checkableFirst is not function 1; it becomes function8View. checkableSecond through checkableEighth become function1View through function7View. checkableNinth and checkableTenth become preset0View and preset1View. The later presets are out of order: eleventh is preset3View, twelfth is preset8View, thirteenth is preset2View, and so on. I check each pairing against the listener ids, not against a guess. The SettingsBinding constructor takes its views in the order the generated subclass passes them from its mapped view array. So the parameter names can change, but the parameter order must stay exactly as it is.

Beyond the seventeen checkables, several other renames go with this. footerView becomes imageBack. SettingsBinding3 becomes FragmentSettingsBindingImpl. On that binding, imageView3 becomes deviceImage. SettingsBindingImpl needs its setTag calls moved to the new fields, and it takes a BR import. Its ConnectionState and SettingsUiState imports are replaced by PresetState and FunctionState; how those types are used still needs a look. The test base's openSettings, this test and SettingsFragmentTest all switch to the new class and field names. Any other users of these fields probably need the same update.

Once renamed, the tests should read as what the user taps and assert exactly what they did before. Clicking preset1View saves ic_back_close as the icon and leaves that view checked. Clicking function1View saves functionNumber 1. Clicking function3View while button 2 holds function 3 shows the dialog. Declining it leaves button 2 on function 3 and function3View unchecked. Asking again shows the same message. If any of these fails, a field was probably paired with the wrong view.